The image-background listeners and error listeners are written against the Volley API under unclear short names: classes like u, t, ab, and methods all called a. This makes the code hard to read and maintain. They should use Volley's real public interface and method names, so callbacks are recognisable and checked against the library.

FrameBackgroundImageListener implements an interface called u and overrides two methods both named a. One takes a t and an isImmediate flag, reads the bitmap through t.a(), wraps it in a BitmapDrawable at alpha 30 and sets it as the frame background. The other takes an ab and logs its message. Judging by the shapes, these are ImageLoader.ImageListener with onResponse(ImageContainer, boolean) and onErrorResponse(VolleyError), and a() is getBitmap(). I am moving the class to those names and imports from com.android.volley and com.android.volley.toolbox. The behaviour stays the same: same alpha, same log tag and message.

This has to happen across every class that touches these types, or the build breaks halfway. That includes the other image listeners, the error listeners implementing Response.ErrorListener, BitmapCache as ImageLoader.ImageCache with getBitmap and putBitmap, and probably the call sites that build requests. Unlike some sibling listeners, this one does not check for a null bitmap, and Volley may deliver a null bitmap on an immediate callback. I'll leave the logic as is, but that case still needs a look. A test should confirm that a non-null bitmap lands on the frame at alpha 30 and that errors are logged.